CheckFieldWrapper and its sibling recomposition wrappers import Unit, Function2, Composer and a changed-flags helper from packages like core, functions and runtime. Those do not match the real Kotlin and Compose runtime APIs. They should reference the actual libraries so the code builds and links against them.

Right now CheckFieldWrapper implements Function2 from a bare `functions` package. It casts its first argument to a `runtime.Composer`, returns `core.Unit.INSTANCE`, and passes `ChangedFlags.update(this.changed | 1)` into CheckFieldLayout.show. These classes are recompose lambdas handed to the Compose runtime. The runtime calls them as kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer, so the placeholder packages break that contract. The flag helper Compose actually exposes is `updateChangedFlags` in RecomposeScopeImplKt.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll call `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` argument and the parameter order exactly as before. Adding shims for the placeholder names would only hide the mismatch. The same fix applies to the sibling wrappers in app.dropdown and app.favourites.ui, including the `stdlib.Unit` and `composelambda.ComposableLambda` variants. A compile against the real artifacts, plus a recomposition test, should confirm that the changed value still passes through the flag update.